The continuation class FrameContinuation refers to its owner through an unclear type, i92, and calls an unclear method, f(0, 0, this). Nobody reading it can tell which scroll operation it resumes. It should name the real owner type and the real resumed call, so the coroutine code can be followed and maintained.

FrameContinuation keeps the result and label of a suspended call. When it resumes, it sets the sign bit on label and enters the owner again with zero arguments and itself as the continuation, calling this.owner.f(0, 0, this). The owner field and the constructor parameter are typed as i92. That name says nothing, so it is unclear what this frame belongs to. From the call shape of two ints plus a continuation, it is probably LazyListState's animateScrollToItem. I will type the field and constructor as androidx.compose.foundation.lazy.LazyListState, add the import, and call animateScrollToItem(0, 0, this).

The sign-bit handling, the stored result and the super(cont) call stay exactly as they are. Only the names become readable. The companion continuations get the same kind of renaming toward LocalSearchSource, AlbumSource and LibrarySyncer. I still need to check that every call site constructing FrameContinuation passes a LazyListState. A test could resume the continuation and check that animateScrollToItem is re-entered with this same frame and the flagged label.